On the product list grid, tapping the filled heart of a product that is already on the shopping list adds the product to the basket instead of taking it off the list. After a category with an odd number of items, the next header or footer squeezes into the leftover cell instead of starting its own row. Item keys can also collide across categories. Users should see the list, layout and basket behave as expected.

In PlpXsComponent, onRemoveFromWishListClick calls onAddToCart(item, !item.productPlp.isFood, index), which is simply the wrong callback. The right one is the existing favourite path, so I'll call onFavoriteClick with the item's gtin value and true, the same (gtin, buttonIsOn) signature the heart already uses. Passing true presumably means "the heart is currently on", which the controller turns into a removal through its remove-from-shopping-list use case. I should confirm that in PlpXsControllerImpl. The test should set up a product that is already on the shopping list, tap its filled heart, and assert that the remove use case receives that product and that nothing reaches the basket.

The item key is index.toString() joined directly to the gtin. The index counts within one category, so the same product at the same position in two categories gives a duplicate key. The plain join is also ambiguous, for example "1"+"23" against "12"+"3". Putting categoryName, the index and the gtin together with separators avoids both. fullWidthItem uses maxCurrentLineSpan, which lets a header share a half-filled row. maxLineSpan always spans the full line, and its KDoc needs rewording to match.